Several dialog fragments each hold their own copy of the same "close if the system recreated me" guard in onCreate. These dialogs depend on data and listeners that only their caller sets. The copies could drift apart, and any new caller-configured dialog has to remember to repeat the guard. The wanted outcome is one shared place for this behaviour, with all such dialogs, including the card expiry picker, behaving exactly as they do now.

At the moment CardValidityDateFragment extends DialogFragment. In onCreate, after computing minMonth, minYear and currentYear, it checks whether savedInstanceState is non-null. If so, it calls setShowsDialog(false) and dismiss(), because a recreated instance has lost the listener that AddCreditCardFragment supplies, and OK would then set no date. ConfirmDialogFragment, HotelRoomCountDialog, HotelArriveTimeDialog, HotelConsumerModifyFragment, ProgressPopDialog and PayTypeDialogFragment carry the same four lines. I'll move that guard into an abstract base, CallerBoundDialogFragment, that extends DialogFragment. Each of these classes then extends the base and drops its own copy. The alternative is to save the state in arguments so the dialogs survive recreation, but listeners can't be bundled, so closing stays the right behaviour.

For this class, the onCreate override stays because it still computes the minimum date, and it already calls super.onCreate first, so the base guard still runs. I need to confirm that the call to super comes before the date work and that nothing after it depends on the dialog staying open. The DialogFragment import goes away. A test should recreate the host with each dialog showing and check that it is dismissed, while a freshly created dialog still shows.